The business report's list of users sorted by sales, highest first, can come out in the wrong order, and the sort may fail on some inputs. The comparison never reports "greater", so it breaks the sort contract. The list should reliably order users by descending sales.

In showReport, the comparator parses each user's getAllUsersale() as a double. It returns -1 when lhs is larger and 0 otherwise, so it never returns 1. That makes it asymmetric: if a is larger than b, compare(a,b) is -1 but compare(b,a) is 0. Collections.sort can then leave items out of order, and TimSort may throw "Comparison method violates its general contract" on larger lists. Rather than adding a third branch by hand, I'll use Double.compare with rhs first. That gives descending order, is consistent for equal values, and orders NaN the same way every time.

Parsing stays as it is, so a non-numeric value still throws. I'll update the comment so it no longer describes the -1/0 behavior. A test should sort a mixed list, including ties and reversed pairs, check that it comes out in descending order, and check that compare(a,b) and compare(b,a) always have opposite signs.